SunFoodCookEntity declares likeUsers as a String, but the server sends that field as an array of user objects. A String field can't hold the array, so the users who liked a post can't be read. It should be a typed list of users, consistent with how other entities model nested users.

Right now SunFoodCookEntity stores likeUsers as a plain String, and its getter and setter use String too. The server JSON for SunFoodCookModel sends likeUsers as an array of user objects. A String can't represent that, so the like list is probably dropped or fails to map when the response is read. UserEntity already exists in the user package. Related entities are getting the same fix: PraiseUserEntity.users becomes a List of UserEntity, and comment entities get typed user and reply fields. So I'll declare the field as List<UserEntity> and import UserEntity. That beats a custom deserializer that keeps the String, because a typed list lets the model mapper read the users directly.

Any mapper or caller that read getLikeUsers() as a String now needs a look; it probably converts into the model's user list. An empty array or a missing field should give an empty or null list without errors. A test should parse sample JSON with two liked users and check that getLikeUsers() returns two UserEntity objects with their fields filled in.